The purchase catalog command, like its sibling purchase commands, is hard to follow and awkward to test. It builds on a project-local copy of Retrofit's Call and Response types and talks to the request helper, the server response and the retry callback through single-letter methods whose meaning is unclear. Anyone reading the catalog flow has to guess which overload does what, and tests cannot use the standard Retrofit types.

The catalog request should read clearly and rely on the standard Retrofit library. Its behaviour must not change: the retries, the delay, the error codes and the JSON handling all stay as they are.

Today fetchPurchaseCatalog gets its request from UrlManager.getRetrofit(). It hands the request to SDKRetrofitHelper.a().a(...) with a RetryCallback and a retry count of 3. The callback overrides four methods, all named a. The first, taking a Call and a Response, checks response.isSuccessful(). It then checks the server state with SDKRetrofitHelper.a(response.body().a()) and parses response.body().b() as JSON. The second, taking a Call and a Throwable, prints the stack trace and reports to the listener. The third, a(int), returns 5000L as the retry delay. The fourth, taking a Call, a Throwable and an int, is an empty per-retry hook. The Call and Response types come from com.branelin.sdk.network.retrofit2 rather than the real retrofit2 package. Overloads that differ only by parameter list make the flow hard to read, and a test has no way to tell them apart by name.

Since the helper, the response type and the callback interface are shared, I am renaming them at their source rather than wrapping them in a second, readable layer. A wrapper would leave two names for every concept. The helper becomes getInstance() and enqueue(...), the state check becomes isSuccess, and the response accessors become getState() and getData(). The callback methods become onResponse, onFailure, getRetryDelay and onRetryFailure. The imports switch to retrofit2.Call and retrofit2.Response, and the request comes from UrlManager.getServerApi(). Everything else stays the same: the 5000 ms delay, the count of 3, the empty per-retry hook, and the split between a failing server status (10014) and the other error path (10013). A missing "items" array still makes getJSONArray throw into the parse-JSON catch. I am also updating the comment that refers to a(int).

The same edits are needed in CmdPurchaseGetPaymentMethods and CmdPurchaseGetPaymentParams, which use the identical pattern. SDKRetrofitHelper, SDKServerRespone and UrlManager need the renames themselves. The router interfaces, such as PurchaseGetCatalogRequest, probably need to return retrofit2.Call so that create(...) hands enqueue a matching type. I still need to check every other caller of the local retrofit2 package before it can go.

Tests should pin the behaviour, not the names. They should cover these cases against a local server with the standard Retrofit types:
- A successful state with a valid "items" array reaches onSuccess.
- A failing state gives 10014.
- A missing "items" array gives the parse error.
- A transport failure reaches the listener only once the retries are exhausted, and the retry delay is still 5000 ms.